In the edit-profile screen, when the saved profile has no district, picking a district leads to nothing: its talukas never load, and later district changes are ignored too. Choosing a district should always load that district's talukas, whether or not the profile had one saved.

The district spinner's onItemSelected uses isFirstTime to tell the restore of the saved district apart from user choices. While isFirstTime is true and position is above 0, it takes districtId from userProfile.district_id and calls getTaluka. When position is 0 it does nothing, and isFirstTime is never cleared on that path. So if no district was restored, the first callback arrives at position 0 and the flag stays true. Every later user selection then enters the first-time branch. That branch reads the empty saved district_id, falls back to 0, and never reaches the else branch that resets the ids and clears the taluka spinner.

The smallest fix is to set isFirstTime to false in the position-0 case, so the next selection counts as the user's own. I still need to check where isFirstTime is cleared after a real restore, probably elsewhere once the talukas load. I'm keeping the restore path as it is rather than redesigning the flag. A test should cover a profile without a district: selecting a district loads that district's talukas and clears the taluka selection. It should also confirm that a profile with a saved district still restores it.